Two plan screens misbehave in edge cases. If the regular plan screen is recreated, as on rotation, while its off-day dialog is open, the app acts as if an off day was chosen: tapping a calendar date should say "Start the plan first!" and the button should still read "Start Plan". If the stored weekday map cannot be read, opening the plan should rebuild it from the saved off day without failing.

The plan list also breaks once more than three plans exist. A calendar created in code, not from a layout, cannot be given data or drawn. Both should work and be covered by tests.

In RegularPlanActivity, initDaysMap returns early when the stored day-map preference is empty and leaves mDaysMap alone. It does not touch the stored off day. So if the off-day dialog was opened and the screen recreated before Done, the off day may already be saved while no map exists, and the screen probably treats the plan as started. The other branch rebuilds unreadable data from the saved off day. It runs before mPlanViewModel is assigned in onCreate, so if rebuilding needs the view model, which is probably the case, it fails. My fix has two parts. The empty branch writes -1 back to the off-day key. The view model is fetched before initDaysMap runs. This keeps the restore logic where it is.

The plan list fails for a separate reason. MyPlanPageAdapter indexes listProgressPercentage by view type, and view type equals position, so any row past the array's end throws. Wrapping the index with a modulo lets entries repeat from position 3 on. I prefer that to growing the array, which would only delay the failure. CalendarView's one-argument constructor skips initControl, so any later call touches views that were never assigned. Calling initControl there fixes it. While in CalendarView, I also reset visibility on recycled cells, because the rest-day branch hides the day text and progress and nothing shows them again. PlansFragment should observe with getViewLifecycleOwner, probably so tab switches that rebuild the view do not stack observers.

The tests go in PlanJobsTest, next to the existing plan tests. The first builds RegularPlanActivity with an ActivityController, clicks start, recreates the activity, and taps calendar cell 14, which always lies in the shown month. It asserts the "Start the plan first!" toast and that the button still reads "Start Plan". In the same test I store off day 2 with an unparseable data string, reopen the plan, and check that the rebuilt map has 6 entries.

The second test doubles the app's plan list, opens the plans tab in MainActivity, and checks that the fourth row lays out and reads "Weekly Routine". It then constructs a CalendarView in code, calls setDataForProgress with a fresh PlanViewModel, and expects the grid to lay out 42 cells. These tests pin down behaviour the user sees, not internal state, apart from the one check on the rebuilt map.